After an idle kick (or a removal from the table), the client still treats its old connection as open, so choosing "Play online" again does not log back in until the game restarts. A kick or removal should close the connection, so that "Play online" logs in fresh.

Today `leaveGame(boolean notify)` clears `atTable` and `turnDeadline` and sets `leaving`. If we are the dealer it calls `stopDealer()`; otherwise it sends a LEAVE event whose single byte is 1 when `notify` is true and 0 when it is false. The kick and removal paths only tell the server we are leaving and never drop the link, so `connected` stays true and the next "Play online" has nothing to reconnect. I want the parameter to mean "this is a kick or removal": send byte 0 in that case, then call `disconnect()`. That keeps the bytes on the wire as they are, because the opposite meaning of the flag maps to the same byte. `wasInterrupted` switches to `leaveGame(false)` and still sends byte 1. Every other caller of `leaveGame` has to be checked and flipped to match the new meaning; the kick handler probably needs to pass true.

`leaving` is computed before `disconnect()` runs, so it still sees the connection as open. The dealer branch keeps going through `stopDealer()` without a disconnect. A test should drive the idle kick (command 28) and assert that `isConnected()` is false. It should then press FIRE and assert that we are connected again and back in state 13.